The audio list activity and its service receiver still use bare integers where Android defines named constants. Phone type 0, sound types 1, 2 and 4, bind flag 1 and visibility 0 appear in the code, and a few comments explain what the numbers mean. Readers have to cross-check each number against the Android docs, and an edit to one spot can drift from another without anyone noticing. The code should read in terms of the platform's own constants, and the ringtone, notification, alarm, phone-check and service-binding behavior should stay exactly as it is.

Right now hasPhone() treats a device as phone-less when getPhoneType() returns 0, and a null TelephonyManager counts as having a phone. The context-menu handler calls setAsSound with 1, 2 or 4 for ringtone, notification and alarm. setAsSound blocks type 1 with the wifi toast when there is no phone. The player service is bound with flag 1 in two places, once after a track change when the service is not connected and once in the startup path, while the cache service binding next to it already uses BIND_AUTO_CREATE. In the receiver, currentTimeView.setVisibility(0) brings the blinking time label back after stop and similar events. Each number is correct, but its meaning lives only in comments like "Phone type 0 is TelephonyManager.PHONE_TYPE_NONE" or "Flag 1 is Context.BIND_AUTO_CREATE". Some uses have no comment at all.

The fix is to swap each literal for the matching constant: TelephonyManager.PHONE_TYPE_NONE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, BIND_AUTO_CREATE, and View.VISIBLE. The compiler inlines these constants, so the bytecode values stay the same and behavior cannot change. I keep the comments that still carry information: the null-manager rule, the reason bindRequested is set before binding, and the note that menu group 3 maps to TYPE_ALARM. I trim only the parts that spelled out the numbers. One alternative is to define private constants in the activity. That would just repeat the framework's own names and risks drifting from them, so I use the platform constants directly. The menu-group case labels 1 to 4 are this app's own menu ids, not Android sound types, so I leave them alone.

There are a few related details. The alarm mapping matters because group 3 goes to type 4, not 3, and TYPE_ALARM is 4, so using the constant keeps that right. setAsSound compares soundType against TYPE_RINGTONE, which has to agree with what the menu passes in, and using the same constant on both sides ties them together. The receiver file needs an import for android.view.View. The activity probably already imports or can reach TelephonyManager and RingtoneManager, which I should check. BIND_AUTO_CREATE resolves through the Context inheritance, just as it already does for the cache binding.

Since nothing should change at runtime, the tests should pin down behavior. Choosing ringtone, notification and alarm should start SetRingtoneService with types 1, 2 and 4. A device with no phone should get the wifi toast only for ringtone. Both player bindings should still auto-create the service, and the time view should be visible again after a stop.